Composable forwarding lambdas call an unclear helper, c03.O, to normalize the changed flags before re-invoking showEntryList. Elsewhere the same job goes through differently named helpers. These call sites should use the Compose runtime's own flag normalization, so recomposition behaves as the runtime expects and the code reads consistently.

ForwardingInvoker's invoke casts the composer, checks the Integer argument, and in both switch branches calls JournalContent.showEntryList with the fixed value 1 passed through c03.O. The incoming changed value is not used. The name c03.O says nothing about its purpose. Other forwarding lambdas use ColorUtils.changedFlags, ComposeFlags.updateChangedFlags and ComposeFlags.normalize, and those are probably all wrappers for the same normalization. I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. That names the real operation and drops the dependency on local aliases. I keep the argument exactly as 1, so the flags passed on are unchanged as long as c03.O really matched the runtime function. That equivalence still needs a check.

The same swap is needed in the other forwarding lambdas, including FunctionAdapter2, ActionHandler3, StepInvoker, RenderAction and SwitchingComposeLambda. ScreenActionHandler also currently declares SuspendFunction2 while its invoke takes a Composer, so it should implement Function2. A test should confirm that both variants call showEntryList with the normalized value of 1.